The grouped live-video test checks that both tiles stream and that leaving the group view stops them. It never checks the light button. We want coverage showing that tapping it in the group view opens the white-light settings panel, so a regression there gets caught.

The test in GroupingJobTest builds GroupLiveVideoActivity1 with Robolectric and sets it up. It asserts that the current selected video for CAMERA is a FirstVideoUiHelper and waits until CAMERA and GARDEN together have two live streams. Then it pauses and stops the activity and asserts zero live streams. None of this touches the light control. I want to exercise it while both tiles are streaming, because that is the state a user would be in when tapping it.

I'll click light_imgBtn with performClick and assert that new_light_setting is VISIBLE. I'm placing this after the streaming wait and before the pause/stop, so the existing teardown assertion still confirms that opening the panel doesn't stop the streams from being torn down. The test needs the View constant for VISIBLE. I still need to check whether View is already imported in this file and add the import if not.